In a WebRtc voice call, the share-link invitation does not carry the conference's name or its start time. The invitation reads that text from the terminal library's conference info, and a WebRtc conference never fills that in. The invitation should end with the conference name and the start date and time in local time, just as it does for other conferences. People who receive the invitation then know which call they are being asked to join and when it began.

When a WebRtc conference is set up, WebRtcSurfaceManager turns its WebRtcConfInfo into a TMtCallLinkSate through WebRtcBeanConvert.convert2TMtCallLinkSate. It passes that to VconfMtcCallback.callUI and creates the multi-chat with the title. Nothing sets VConferenceManager.mConfInfo. The invitation builder probably reads the name and start time from mConfInfo, so for WebRtc calls those fields are missing. The fix is a second converter next to the existing one. It builds a TMtConfInfo with achConfName set to the title and tStartTime as a TMTTime. WebRtcSurfaceManager assigns the result to mConfInfo just before callUI. I would rather fill in the library's own bean than give the invitation code a WebRtc-only branch. Everything downstream already reads mConfInfo, so it all keeps working without changes.

The start time arrives in epoch milliseconds. I break it into fields with a default Calendar, so the result is in local time. That matches what a user expects to see on the invitation. Calendar.MONTH is zero-based and needs +1. The time uses HOUR_OF_DAY, not HOUR, so it is 24-hour. The byX fields take short casts. One open question is whether WebRtcSurfaceManager can reach this point with a null webRtcConfInfo. The createMulitChat4WebRtcConf call guards for null, so it might. My converter reads from the info without a guard, so that path still needs a look.

The test should open a voice call and tap the share-link icon. It then checks that the invitation text ends with "the conference <name> on M/D at HH:MM". The expected value is computed from the platform stub's conference start, using a local Calendar. That pins down the month offset, the 24-hour format and the zero-padding.